In the admin content screen, each folder row can only be tapped to open its files. There is no way to delete a folder from the list. Admins need a long press on a folder row to bring up the existing delete confirmation for that folder.

Today ViewContentAdapter sets only a click listener on holder.rlViewContent. That listener starts ContentFilesActivity with the "folderid" extra, so no gesture on a row leads to deletion. I'll add a long-click listener on the same view that calls ShowDeleteDialog().showDialog. It passes the context, the folder's folderId and name, and an empty string for the batch-name argument, since folders don't have one. The listener returns true so the long press is consumed and doesn't also fire the tap that opens the folder. I'm reusing ShowDeleteDialog rather than writing a folder-specific dialog so the confirmation looks and behaves like the existing one.

The `!!` on folderId and name will crash if the server sends nulls. That probably needs checking against RespFetchFolder. I still need to look at how ShowDeleteDialog handles an empty batch name, and what performs the actual delete afterwards. A test should check that a long press opens the dialog for the right folder and does not start ContentFilesActivity.